The presenters name their request-builder locals inconsistently: bPost, loginPost, fPost and fGet. Some of these names suggest the wrong call or the wrong purpose, such as loginPost in the bind-mobile method. The names should be uniform and neutral so readers aren't misled and the request code reads the same everywhere.

In BindMobilePresenter, the send-SMS method builds its call with b_2.b(ApiUrls.sendSmsUrl).a(params) into a local named bPost. The bind method builds a com.a.a.k.f into a local named loginPost, even though it targets bindMobileUrl, not a login. The names were probably copied from whatever presenter was nearby. Other presenters also carry fPost or fGet, and a name like fGet says nothing reliable about the call being made. I'm renaming every one of these locals to request. A purpose-specific name per method would just drift again the next time someone copies a method, while request stays true wherever the pattern is pasted.

This is a pure rename: the type, the URL, the params and the BaseParamsRequest callback stay exactly as they are. I'll check the other presenters so they follow the same convention. Where a file spells out com.a.a.k.b or com.a.a.j.c in full, I'll use the short names if the import is there, or add the import. No behavioural test is needed; compiling is what confirms the rename.